In isWazeInstalled, the Uri that probes for Waze is named gmmIntentUri, and its comment says the same. That name suggests a Google Maps intent, which is misleading when the code is only checking whether Waze can handle a waze:// link. The variable should have a name that matches what it does, so the method reads correctly and a later edit does not confuse the two apps.

isWazeInstalled parses the string "waze://?ll=100.43,100.43&navigate=yes" into a Uri and wraps it in an ACTION_VIEW Intent. It then calls resolveActivity against the activity's PackageManager to see whether anything handles it. The local variable is called gmmIntentUri, the usual name for a Google Maps URI. That is probably a leftover from a Maps snippet. In a method that only asks whether Waze is present, it reads as if it were talking to Google Maps. I'll rename it to wazeProbeUri, since the Uri is a probe and never the real navigation target.

The variable is local to this method, so only its declaration, its use in the Intent constructor and the comment above them need to change. I'll leave the coordinates, the URI string, the mapIntent name and the resolveActivity check exactly as they are, so behaviour does not change. Because nothing observable changes, no new test is needed. The method should still return the same result with Waze installed and without it.